Diagnostic entries whose unit is BOOL show the wrong value in the bug reporter. A raw value of "0" is shown as "true", and every other value is shown as "false". So a signal such as Ignition that is on (stored as "1") appears to be off. Anyone reading diagnostics from a system database gets the opposite of the real state. The mapping should follow the usual convention, where "0" is false and any other value is true. A regression test should keep this from coming back.

In DiagEntry, retrieveDisplayValue checks whether the unit contains "BOOL". If it does, it returns "true" when the value equals "0" and "false" otherwise. The Javadoc states this inverted mapping as though it were the intended behaviour, so the comment and the code match each other but not reality. The fix is to swap the two outcomes and rewrite the comment to match: "0" becomes "false" and anything else becomes "true". I am deliberately keeping "non-zero is true" rather than also checking for "1" exactly. Values like "2" or non-numeric strings then count as true, which is the most forgiving reading and keeps the single equality check. The ENUM/NR branch, which shows the raw value, and the fallback branch, which appends the unit after a space, stay as they are.

For the regression test in BugReporterIT, I want to go through the real read path instead of building a DiagEntry by hand. The test creates a temporary SQLite file and makes an SdbSqlDiagTbl table with EntryId, TimeStampUTC, TimeZone, Name, Value and Unit columns. It inserts an Ignition row with value '1' and unit '[BOOL]'. It then loads the file with SystemDB.read and asserts that the first diag entry's getDisplayValue is "true". Using the bracketed unit also checks that the contains-based match still fires. The schema in the test is my guess at what SystemDB expects, so I still need to compare it with the reader's query. This also probably depends on the SQLite JDBC driver being on the integration-test classpath.